When the edit-profile save fails, by network error or by a response the screen can't handle, the user sees nothing once the progress dialog closes. They should get a short "try again" message. The screen should also reach the API over HTTPS, like the other screens.

Right now the profile update builds its Retrofit client with an http base URL. On failure, the callback's onFailure only cancels the call and dismisses the progress dialog. If reading the response inside onResponse throws, the catch just prints the stack trace. Either way the user gets no word that the save did not happen.

I'm switching the base URL scheme to https so this screen matches the other activities being moved the same way. Newer Android builds also probably refuse plain http by default. For feedback I'm adding a long Toast in both the catch and onFailure. It uses the same "Something wrong please try again!" text and getApplicationContext as the other screens, so the app reads the same everywhere. I'm not building a shared error helper in this pass. A test should force a network failure and a malformed body and check the toast appears in each case, and confirm requests go to the https base URL.